The font helper code and the schedule list adapter are full of explicit casts on every `ViewHolder1.get(...)` lookup, even though the assignment target already says what type is expected. `PlayLiveView` also casts an int-returning player call to `int` and spells out a fully qualified layout-params type for no reason. These casts add noise, trigger redundant-cast warnings, and make the lookup code harder to scan. I want the view lookups and those two spots written without the superfluous casts. Behaviour, including failure on a wrongly typed id, must stay exactly as it is.

Right now `SetFont` loads a typeface from the assets and then fetches each label through `ViewHolder1.get(view, id)`. It wraps every result in an explicit `(TextView)` cast before calling `setTypeface`. `setTextViewFontOfVideoViewFragment` does the same for `news1`, `news2` and `timetxt`. The schedule adapter in `PlayLiveView` follows the same pattern for `TextView`, `NetworkImageView`, `ImageView` and `RelativeLayout` lookups. The casts only compile away cleanly if `ViewHolder1.get` already returns a type inferred from the assignment target, probably declared as a generic bounded by `View`. I need to confirm that signature before dropping them. If it returns plain `View`, the casts are load-bearing, and the helper's signature would have to change first.

Assuming the generic return, each explicit cast repeats what inference already provides. The cleanup is simply to let the declared variable type drive the lookup. I prefer that over keeping the casts and suppressing the warnings, because the casts carry no information the declaration lacks. The comment above the lookups in `SetFont` mentions "the cast", and that wording becomes misleading once no cast is written. I'll reword it to say the lookup or a `setTypeface` call fails. The real behaviour is unchanged: with a generic return, the compiler still inserts a type check at the assignment. A wrongly typed id therefore still produces a `ClassCastException` at the same point, and a missing id still leads to a `NullPointerException` at `setTypeface`.

Two neighbouring spots in `PlayLiveView` get the same treatment. The `(int)` cast on `mplayer.getCurrentPosition()` is redundant if that call already returns `int`, as `MediaPlayer`'s does. It's probably that type, but I'll check how `mplayer` is declared. The `(android.widget.RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is genuinely needed, since that method returns the base params type. It only needs the short `RelativeLayout.LayoutParams` form, which the file already uses for the variable's declared type.

I'm deliberately not touching anything else. `setTextViewFontOfVideoViewFragment` fetches three views and never uses them, and that oddity stays as is. This is a pure readability pass. Other call sites of `ViewHolder1.get` in the project probably carry the same casts. They still need a look, but leaving them doesn't break anything.

For verification, the main check is that everything compiles with no new unchecked warnings. A small instrumentation test could inflate the relevant layout and run `setTextViewFont`, asserting each label ends up with a non-null typeface. A second test could pass a layout where one of those ids maps to a non-`TextView` and assert that a `ClassCastException` is still thrown. That pins down that dropping the explicit cast did not hide the type check.